The album grid adapters, this video album adapter among them, still cast every findViewById result to a concrete view type. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the rows must behave exactly as before.

In VideoAlbumAdapter's view-creation branch, I fill the ViewHolder from the inflated image_album_grid_row. The holder gets imageView, textView, txtCount, view and btnMoreDetail, each with an explicit (ImageView) or (TextView) cast on findViewById. With a recent compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. The same pattern runs through ImageAlbumAdapter, HideVideoAdapter and the dialog adapters, so I'm clearing it across all of them for consistency.

I'm only dropping the casts. I'm not switching to view binding, because that touches layouts and holder structure and belongs to a larger change. The inference depends on the holder fields keeping their declared types, so that needs a look. If a layout's real view type differs from a field, say view_alpha being something other than an ImageView here, it fails at runtime just as the cast did. No test is needed beyond a build and a quick check that the album grid still renders its rows.